When the notice list fails to load, the screen goes blank. A bad HTTP response, a body that fails its checks, a server-side failure or a dropped connection all hide both the list and its loading area. The user is left with no error message, no way to retry, and sometimes a pull-to-refresh header or load-more footer that keeps spinning. A failed load-more also loses track of which page to ask for next. A failed load should instead show the existing load-failure panel in place of the spinner. Refresh and load-more should always end. A retried load-more should ask for the same page again.

Today the response callback in the notice fragment has several failure exits: the first-load branch when the request itself reports failure, the branch where the bean or its checksum does not pass, the branch where the HTTP response is not a clean 200 with a body, and onFailure. Every one of them sets listView and loadRelative to GONE. That leaves the user looking at nothing. relativeLoading and loadFailRelative already exist for exactly this purpose, so I'll use them: hide the spinner and show the failure panel. I could keep hiding views and add a toast instead, but the failure panel is the screen's own way of saying a load failed. A toast would also leave the blank area in place.

The second problem is that the XListView header and footer are not reliably stopped. On the first-load path, stopRefresh is only called when the data comes back good. I'll call it after the success/failure split so it runs on both. On the load-more path, nothing stops the footer at all. I'll add stopLoadMore after the inner if/else, so the footer resets whether the page was appended or currentPage was rolled back. The outer failure branches and onFailure will call stopRefresh. Whether stopRefresh also clears a spinning footer in this XListView still needs a look. Separately, the else branch that shows the network-unavailable toast currently calls stopLoadMore. I'll switch it to stopRefresh so it lines up with the sibling screens.

Paging is the subtle part. The load-more path already decrements currentPage when the request reports failure, but the outer failure branches and onFailure do not. A transport error during load-more therefore skips a page. I'll decrement currentPage in those branches only when firstGetData is false, so a first load never pushes the counter below its starting value. One thing to be aware of: on a load-more failure, loadFailRelative becomes visible too. Per the comment's intent it is only seen on a first load, while loadRelative covers the list. I'm relying on that layout arrangement rather than checking firstGetData before showing it. The same edits go into CompanyInformationListDataActivity, CompanyZDActivity and LeaveMessageFragment, which share this pattern.

A test should pin down four things. A failed first load, through each exit, hides relativeLoading, shows loadFailRelative, and stops the refresh. A failed load-more, through any exit, leaves currentPage where it was before the request. A successful load-more stops the footer. The list view itself is never set to GONE by a failure.